The dialog and device-type helpers are called under a mix of names for the same job. The alarm picture/video screens show the same "log in and wake the device first" prompt through different dialog helpers, and door-lock checks go through different device-type predicates in different screens. Callers should use one consistent set of helpers so behaviour matches across screens and the helper layer is easier to maintain.

In the portrait alarm screen, an error code of -1 shows the wake-up prompt through AppDialogs.showTipDialog with a click listener. The landscape alarm screen shows the same prompt through showAlertDialog, and the door-lock message screen uses showMessageDialog. I am settling the AppDialogs naming so that a one-message dialog with one listener is showConfirmDialog, except in the door-lock message screen, which uses showSimpleConfirmDialog. Both alarm screens then use that. The form with explicit cancel and confirm button labels, which currently also uses the showConfirmDialog name, moves to its own name in the other callers so the two shapes no longer share one name. The project-wide rename is better than keeping aliases, because aliases would leave the mix of names in place. The listener body stays the same here, but I still need to confirm the consolidated helper keeps whatever the old tip dialog did on dismiss and cancel.

The message-type spinner has a branch that uses PrefsStore.isDoorLockDevice. I am switching it to the single predicate that the door-lock message screen also moves to, in place of isMainDevType. It sits in an else-if chain, so I have to check that it matches the same device types and does not catch types the earlier branch handles. A test should check that door-lock types still get the door-lock spinner entries and that the other types keep theirs.